Labels across the UI panels pass text alignment to Utils.Label.create as bare integers such as 1, 3, 17 and 19. A reader cannot tell which alignment each label gets without looking up Android's gravity bit values, and a wrong number would go unnoticed. Express every alignment by name so the intent is readable, while each label keeps exactly the alignment it has now.

In this panel, infoLabel is created with 19. m_Title and m_UdateLabel are created with 1. These are raw values of android.view.Gravity. 1 is CENTER_HORIZONTAL, 3 is LEFT, 16 is CENTER_VERTICAL, 17 is CENTER, and 19 is LEFT | CENTER_VERTICAL. Code that shows the same numbers is probably passing gravity straight to the TextView, but the helper itself still needs a look to confirm that. So the fix is to import Gravity and write the named constants. It is not to change the helper's signature or add wrapper constants, because the helper already takes an int and Gravity is the standard name for it. The bitwise OR for 19 has to stay a combination. Writing CENTER_VERTICAL alone, or Gravity.START instead of LEFT, would change the behavior: START means something different in right-to-left layouts.

The same literals appear in many other panels: game center, profile, guest services, parking, top picks and navigation. Each needs the same mechanical mapping plus the import. I can check each one by confirming that the named expression evaluates to the old number. Calls that pass no gravity argument stay as they are. A test, or just a careful read, should check that each label's getGravity() returns the same value before and after, for example 19 for infoLabel and 49 for the title, since TextView adds TOP when no vertical gravity is given.